The renegotiation check on a server accepts any handshake message but only works for a ClientHello. It relies on an unchecked cast, so a wrong message type fails at runtime instead of at compile time. The method's signature should state that it needs a ClientHello.

Right now checkRenegotiationHello takes a plain HandshakeMessage and casts it to HandshakeMessage.ClientHelloMessage before reading the RENEGOTIATION_INFO extension. It then compares that extension's verifyData with alertSender.getClientVerifyData() using MessageDigest.isEqual. If the extension is missing or the values differ, it sends a fatal alert 40. The cast means any caller passing a different message type compiles fine and only fails with a ClassCastException. That failure would come before the alert logic even runs. I want to narrow the parameter type to ClientHelloMessage so the compiler enforces this and the cast goes away. Otherwise the method behaves the same: the same null check, comparison, alert code and message text.

Every call site that passes a plain HandshakeMessage has to change. Callers that hold a generic HandshakeMessage probably need to cast or dispatch on type themselves. That likely puts the type check where the message kind is already known. Any overrides of this method in subclasses need a look too.

Tests should confirm three things. A ClientHello with matching verify data passes. A mismatched one raises the fatal alert. A missing extension raises the same alert.